The binding classes for the mine-module layouts (express list, coupons, discounts, refunds, addresses and others) do not line up with what the ViewDataBinding base class and callers expect. They lack the required variable and field-change overrides, and their static factory is named differently from the conventional bind. These binding classes should compile against the base class and be callable the standard way.

Right now MineExpressListActivityBinding overrides executeBindings but not setVariable or onFieldChange. It exposes its static factory as bindView(View, DataBindingComponent), which checks that the root view's tag equals "layout/mine_express_list_activity_0" and throws otherwise. The base ViewDataBinding probably declares setVariable and onFieldChange as abstract, so this class and its siblings need them implemented. These layouts appear to have no variables or observable fields, so both overrides return false, meaning no variable was accepted and no field change is handled. I'd rather do that than throw, because the binding framework may call these generically.

I also rename bindView to bind so it matches the usual generated-binding naming that callers and the mapper probably use. The tag check and its exception stay as they are. The same edit applies to MineCouponsItemBinding, MineDiscountsActivityBinding, MineEditAddressActivityBinding and the other mine bindings. Anything still calling bindView needs a look. A test should confirm that bind succeeds on a correctly tagged view, throws on a null or wrong tag, and that setVariable returns false.